Editing a chart's data in the spreadsheet editor does not fully work from the Java side. Confirming a new data range, cancelling the data selection, and swapping a chart's rows and columns all depend on methods with no Java body. Users need these flows to work. Choosing a new range should redraw the chart from those cells and keep its current series orientation. Cancelling should return to the chart with it selected. Switching should rebuild the series the other way round. If a chart type cannot be built from the chosen cells, such as a bubble or surface chart without enough data, the chart should stay as it was rather than break.

In the drawing action delegator, `doCancelDataToChart`, `doApplyDataToChart(CVRange)` and `doSwitchChartRowColumn(CVHostControlShape)` are declared `native`, so this class gives them no Java behaviour. The neighbouring methods already work through `proxy()` calls such as `refreshSheetView` and `adjustBounds`. I want these three to work the same way, on the sheet data source model that the chart editing action now uses. That action gets a `CVSheetDataSource` from the shape's `getDataSource()` and resolves its cells with `ChartRangeUtil.resolveRange`, so I build on the same types.

Cancel is the simplest. I read the chart from `getCurrentEditingChartShape()` and clear that slot. If there was a chart, I select it again, and then I refresh the UI either way. Apply ends with the chart re-selected, so apply finishes by calling cancel. That way the data selection mode is left on every path, including when the data source is the wrong type or the rebuild fails.

Apply and switch both rebuild the series, so I put that work in one private helper. It takes the data source, the sheet, a `CellRegion`, and a flag for one series per row or per column. It resolves the chart type with `ChartTypeResolver.resolveChartType` and hands everything to `ChartSeriesBuilder.applyChartRanges`. That builder throws `InsufficientBubbleDataException` and `InsufficientSurfaceDataException` when the cells cannot support the type. In those cases I log at debug level and return early, before firing the "shapeProperties" `CVEvent` and refreshing the sheet view. I do not want the chart half-changed or the user shown an error dialog for what is really a "not enough data" case. I could have switched the chart to another type instead, but silently changing the type would surprise the user more than leaving the chart as it was.

Apply turns the editor's `CVRange` into a `CellRange` from its row and column bounds. It wraps that in a `CellRegion` indexed by `CoordinateUtil.getSheetIndex(activeSheet())`, because the user selected on the active sheet. To keep the orientation, I pass "by rows" as the negation of `ChartDataFactory.isColumnOriented(book, data)`. Switch works on the range the chart already has. It resolves the region from the data source and does nothing when that is null, since there is nothing to rebuild. It passes `isColumnOriented(...)` itself as "by rows", which flips the orientation. Switch takes its sheet and document from `data.sheet` instead of the active sheet, because the chart's data may live on another sheet.

The guards matter. Apply skips the rebuild when there is no chart being edited, or when its data source is not a `CVSheetDataSource`. Switch applies the same type check on the shape it is given. `getDataSource()`, `data.sheet`, `getDocument()`, and the proxy's editing-chart getter and setter have to exist in the forms I call. I expect other changes around the project to provide them, and that needs a check. The new imports follow from all of this.

Tests should cover these cases. Apply on a column-oriented chart keeps it column-oriented and takes the new range's bounds on the active sheet. Switching twice restores the original series. A bubble chart given too few columns is left unchanged, fires no shape-properties event, and still leaves the editing chart cleared and re-selected. Cancel with no editing chart only refreshes the UI. Switch on a chart whose range cannot be resolved changes nothing.